The scrolling background cache and the trackside decoration drawing in Display use underscore-prefixed or suffixed local names such as _camX, _camY, drawX_local, drawY_local, _x1, _x2, _y, _adx1 and _x. These names hide what each value is: a world coordinate, a shifted camera position, or a position inside the ring buffer. That makes code already full of wrapping and offset arithmetic harder to read and review. The locals should have descriptive names that say which coordinate space they belong to. Rendering behaviour must stay exactly the same.

The cache update in Display copies cameraX and cameraY into _camX and _camY and shifts _camY down by 224 before using it. From there it works out startPixelX and startPixelY with % against the 256 by 448 buffer, counts deltaX and deltaY in 16-px cells, and draws new column and row strips into bufferImage. Inside each strip, drawX_local and drawY_local track where the next cell lands in the ring buffer and wrap at bufferW and bufferH. Farther down, the wall poles, train fence and grass loops walk world positions named _x1, _x2, _y and _x, then subtract the camera to get screen positions, while the ad boards' _adx1 and _adx2 already have the camera subtracted.

The trouble is naming, not behaviour. _camY is not the camera's Y at all but the shifted value, and cachedY gets compared against that. A reader who sees "cam" will assume it is raw camera space. drawX_local says nothing about which space it lives in, and it is really a position inside the ring buffer. _x1 and _x2 are the left and right world columns that drift outward on every row. With so much modulo and wrap arithmetic, a name that hides the coordinate space invites mistakes.

I'll rename by meaning. _camX and _camY become viewX and viewY. That is neutral enough to cover the shifted Y, and the comment already explains the 224-px shift. drawX_local and drawY_local become bufferX and bufferY, and I rename them the same way in both the horizontal and vertical strip blocks. In the decoration loops, _x1 and _x2 become leftWorldX and rightWorldX, _y becomes worldY, _adx1 and _adx2 become leftAdX and rightAdX, and the fence loop's _x becomes worldX. I'm keeping the short loop locals cx, cy, tx, ty, rx, ry, bx1 and cx2 as they are. They are scoped tightly and already read as derived values, so renaming them only adds churn. I'm also not restructuring anything, for example pulling the strip drawing into a helper. That would mix behavioural risk into what should be a pure rename.

The main hazard is shadowing and collisions. Each strip block declares its own bufferX and bufferY, and the decoration blocks each declare their own leftWorldX and rightWorldX. These are separate sibling scopes, so the names don't clash. Still, I need to check that nothing in the enclosing method already uses viewX, viewY, bufferX, bufferY, worldX or worldY, because a field or outer local with one of those names would quietly change what gets read. The comment mentioning drawY_local wrapping at 448 needs to say bufferY, so it matches the code. The final assignments to cachedX and cachedY must use viewX and viewY, which keeps the "shifted value only" contract intact.

Nothing outside these locals changes. cameraX, cameraY, cachedX, cachedY, the field names and the drawTile signature all stay as they are, so there are no other files to touch. I also have to keep every operator and constant exactly as it is while retyping: the 150-wide index, the 2100 bound, the 0xFFFFFFF0 mask, the -35/+35 and -20/+20 drift, and the 63, 32 and 36 row steps.

For tests, the useful check is that rendering is unchanged. Render frames at several camera positions, including small in-cell moves, multi-cell moves, a large jump, and negative or wrapping positions, plus each matchType and screenMode. Then compare the buffer and screen contents pixel for pixel against the current output. Also confirm that cachedY still ends up holding cameraY plus 224 after an update.